The deferred emoji font loading callback is still wired to the app's own lifecycle wrapper interfaces instead of the standard AndroidX lifecycle. It should observe a real androidx Lifecycle, so that the emoji font loads shortly after the first screen resumes and then stops observing. This keeps emoji initialization in line with the rest of the app, which is moving to the standard lifecycle APIs.

At the moment EmojiInitCallback implements a custom LifecycleCallback. It holds a LifecycleHandle and reacts in onInitialized. That method posts a DeferredLoader to the main looper with a 500 ms delay. On API 28 and up it uses an async handler from AsyncHandlers.create, and below that a plain Handler. Then it removes itself from the handle. I want the same behaviour on androidx types. I'll make the class a DefaultLifecycleObserver, store an androidx Lifecycle, and do the work in onResume(LifecycleOwner). For API 28 and up I'll use HandlerCompat.createAsync instead of the unclear AsyncHandlers helper. HandlerCompat is the supported way to get an async main-thread handler and already handles older releases internally, but I'll keep the explicit SDK check so behaviour doesn't change.

Self-removal after the first resume stays, so the loader runs once per registration even when the activity resumes again. Whoever builds this callback must now pass a real Lifecycle and register it with addObserver. That probably sits in the emoji initializer and needs updating alongside, and the old wrapper types may then be unused. A test should check that one resume posts the delayed loader and unregisters the observer, and that a second resume does nothing.